Two browsing behaviours have too little test coverage. The first is the year sort with the playing song marked: it only covers three songs, so a wrong mark on the first song of the same length could go unnoticed. The second is the count next to the first slider entry after the library gains a song and the main screen opens again. I want both pinned down so regressions in sort order, marks or stale counts show up.

The year-sort test now sets sorting to 4, queues the songs of album "2", starts the main screen, and expects "Bravo Alpha Charlie" with the mark pattern "--x". With only three songs, a mark placed on the first song of a given length instead of on the playing file could still pass. I am adding a fourth song, Pop/d.mp3 (length 3, "Delta" by "Dan"), and reinstalling the library before the test starts. The expected rows become "Delta Bravo Alpha Charlie" and the marks "---x". The method now throws Exception because setting up the library can throw.

In the albums test, the grid reads "Alpha Mike Pop Zulu" after the library settles. I then add Pop/e.mp3 ("Echo" by "Dan"), install again, and build a fresh MainScreen. I check that the title is still "Albums" and that the first slider item's detail reads "5", so the count is recomputed from the new library and is not left over from before. I am not sure which quantity that detail counts, so I should check how the slider detail is built before relying on the number. Both tests use the existing MediaLibrary helpers, so no new test infrastructure is needed.